When a location-menu layout is missing its required compose_view child, the binder only logs an error and hands back null. Callers then fail later, far from the real cause. A missing required view should fail right away with a message naming the missing view, the way the other view-binding binders in the app should behave.

Right now LocationMenuBindingAdapter extends FunctionReferenceAdapter. When the NestedScrollView root has no compose_view child, it calls Logger2.e with "Missing required view with ID: " plus the resource name, and then returns null. Its comment documents that null result. Any caller that expects a binding gets null back and crashes later, or quietly does nothing. I want to throw a NullPointerException that carries the same message. That matches how the generated bind method treats a missing required view, so the invoke result is never null. The same change also needs to reach the other binders: PostBindingFunction, VideoCallBindingFunction, CustomQuestionsBinder, ReferencePickerBinder and TryOnBottomSheetBinder. Some of those use Logger2 and some use fail-style helpers, so the behaviour is uneven today.

I am also moving the base class to Kotlin's FunctionReferenceImpl, because the constructor arguments (arity, owner, name, signature, flags) fit it directly. The stale comment about logging and returning null has to be updated, and call sites that check for null probably need a look. A test should inflate a view with no compose_view and assert that a NullPointerException is thrown with the resource-name message. A second test should check that a view that has the child still binds.